The upgrade plan screen currently depends on a screen-specific view model type, binding, snap helper and list divider that the rest of the app does not use. The screen should build and run against the app's shared pieces: the common base view model type, the shared pager-with-indicator layout binding, the shared divider decoration and the standard one-page-at-a-time snapping. The behaviour users see should stay the same: a back button, the screen title, horizontally swipeable plan cards that slide in, and a page indicator that appears once the list has settled.

Right now `UpgradePlanFragment` casts `getViewDataBinding()` to `UpgradePlanBinding` and uses its `toolbar`, `recyclerView` and `indicator` fields. `getViewModel()` is declared to return `FragmentViewModel`, and the list uses `PlanSnapHelper` and `ListDividerDecoration`, all from the `device` package. The screen's own logic is sound. The back button only calls back press when `mActivity` is non-null, the title is set to `R.string.key142`, the list is horizontal and not reversed, and a slide-in animation with an `AnticipateOvershootInterpolator` hides the indicator at start and shows it at the end. What is wrong is the set of types it leans on, not the behaviour.

The fix I want is to point the fragment at the shared types. The view model return type becomes `BaseViewModel` from `app.base2`, which is probably what `BaseFragment` declares. The binding becomes `PagerIndicatorBinding`, whose fields are named `emptyState` (which carries the `backButton` and `titleText`), `pagerList` and `pageIndicator`. The divider becomes `DividerItemDecoration` from `app.util2`. I still need to check that the layout id the fragment reports to `BaseFragment` inflates the pager indicator layout. If it doesn't, the cast in `onViewCreated` fails at runtime even though it compiles.

For snapping I'll use androidx's `PagerSnapHelper` rather than keep a custom helper. The screen shows one plan card per page and pairs the list with a page indicator, and that is exactly what `PagerSnapHelper` does: it settles on a single item per fling. A bespoke snap class adds code to maintain for no visible gain.

The collaborators the fragment still imports from `device` are `RatePlanAdapter`, `PlanHelper` and `ScreenNames`, and they need to exist with matching signatures. The adapter takes the context, contract, plan list and listener, in that order. It inflates `upgrade_plan_item` per plan, sets the description and price, and its choose button reports the contract and plan to the listener. `PlanHelper` only needs a context constructor. `ScreenNames` holds the analytics name for this screen.

There are a few edge cases. Without arguments, `ratePlans` and `contract` stay null and go to the adapter as null. The adapter's `getItemCount` returns 0 for a null list, so an argument-less fragment shows an empty pager instead of crashing. The listener is used unguarded on a choose click, so how `listener` gets assigned from the activity deserves a look. The animation listener is set before `startAnimation`, so both callbacks fire for this run. The indicator is attached to `pagerList` after the animation starts, the same order as today.

A test should pin down the following:
- With and without arguments, `onViewCreated` completes.
- The title text shows `R.string.key142` and is visible.
- A back click does nothing once `mActivity` is null.
- `pagerList` has a horizontal, non-reversed `LinearLayoutManager`, one `DividerItemDecoration`, a `PagerSnapHelper` as its fling listener, and the `RatePlanAdapter` with the right item count.
- `pageIndicator` is GONE while the slide-in runs and VISIBLE after it ends.
- A choose click on a bound card reports the expected contract and plan.